Cells of the action table render wrongly when a column's cc element holds another cc, such as a hyperlink whose text is a static text element. Today the inner cc is drawn as a separate cell after the link rather than inside it, and its attribute values are also applied to the outer tag. Such a nested cc should be treated as the body of the cc that contains it, so a link column shows a single link with its text inside. Columns whose cc elements are not nested should render exactly as they do now.

When the table tag renders a row, it collects each column's cc elements with getElementsByTagName("cc"). It then collects each cc's attribute elements with getElementsByTagName("attribute"). Both calls search all descendants, not just direct children. For a column like a link cc containing an attribute or two and a nested text cc, the first list holds the link and the text in document order. The row then gets the link's HTML followed by the text's HTML as two siblings in the td. The link's own attribute list also picks up the text's attributes, and they go through setValue on the link tag, possibly overwriting values with the same name.

The cause is that these searches are deep, while the column definition is structural. I want only the direct children in both places. I'll write a small helper that walks getFirstChild and getNextSibling and keeps the Element nodes with the given name. The instanceof check skips whitespace text nodes between elements. I could filter the deep NodeList by checking each node's parent instead, but the sibling walk is simpler and returns a List I can use for cells, attributes and body alike. NodeList is then no longer needed, so its import can go.

For the body, the cell method builds the nested cc's HTML by calling itself recursively, so deeper nesting works too. It prints that HTML into a body content set on the outer tag before getHTMLString is called. I construct the body content with CCBodyContentImpl around pageContext.getOut(). Printing can throw IOException, and cell must throw JspException, so I wrap it. Each nested cc's view is resolved by the same rule as any cell: the tiled view at the current tile, else the page, else the table. So the nested name probably has to be a registered child there, as with the outer cc. I should check that the link tag class, and any other tag likely to be nested, really reads getBodyContent when it renders. If it doesn't, the text would silently vanish.

Cells without nested cc elements keep the old path. The body list is empty, so no body content is set, and the direct attribute children are the same attributes the deep search found. The class comment needs a phrase saying that a nested cc is its parent's body.

A test should render a table whose column is a link wrapping a text cc. It should assert three things: the text appears inside the anchor, it does not appear again after it, and the td contains exactly one rendered cell. It should also check that an attribute given only on the inner cc does not reach the outer tag. A plain single-cc column should render as before, and a case with whitespace between the nested elements should still work.